The height slider setting screen uses a binding class named HeightSliderBinding2. That name matches no layout and says nothing about what it holds, so it confuses anyone reading the fragment or the concrete binding subclass. The binding type should carry a clear name that matches the layout it inflates, while the screen behaves exactly as before.

Today HeightSliderSettingFragment declares its lateinit binding as HeightSliderBinding2 and creates it in onCreateView through HeightSliderBinding2.inflate. It then sets the lifecycle owner, so LiveData bound in the layout updates the views, and hands over the activity-scoped ProfileVisibilityViewModel as viewModel. The concrete SliderBinding also extends HeightSliderBinding2. The "2" suffix is unclear and does not map to any layout resource. I am replacing it with FragmentHeightSliderAttributeBinding, an abstract ViewDataBinding that holds the heightSlider, exposes setViewModel and getViewModel, and inflates R.layout.fragment_height_slider_attribute. I am only renaming, not adding a second binding alongside the old one, because nothing here needs two types.

The fragment needs three edits: the import, the field type and the inflate call. The lifecycle-owner and view-model lines stay as they are. SliderBinding's superclass changes too. Other references to HeightSliderBinding2 across the project still need a search, and the layout's root has to map to this binding type, or inflateInternal returns the wrong type. A test should inflate the fragment, check that heightSlider is non-null and that the bound view model is the activity's ProfileVisibilityViewModel instance.